Ending a live show has to leave the device ready for the next one. The anchor names a room, goes live and then stops, and the show ends. What is not confirmed today is that the camera and the microphone are handed back to the system when this happens. If either stays held, the next show started in the same session could fail to open it, or could stream with no sound or no picture. The test for this job should prove that both are released when a show stops, and that a second show right afterwards streams exactly as the first did.

The J14 test, anchorGoesLiveAndStopsTheShow, runs one whole show inline. It logs in as the anchor, taps start, types the room name, waits for CaptureActivity, creates the surface, checks the push URL and the audio and video counters in BRecorderJNI, checks the header and the read-only chat, then closes through the confirm dialog. It ends once the stream is closed and the server shows the anchor's status back at 1. Nothing checks what happens to the camera or the AudioRecord after that point. A show that never releases them would still pass. I suspect the capture screen may not release both on every path, but the code still needs a look; either way the test has to pin it down.

My plan is to move the start and stop sequences into two helpers, startShow and stopShow. Then the test can run a show, check that both devices are released, and run a second show with the same code. If I repeated the inline block instead, the two copies would drift apart. stopShow reads the user through api, so it is an instance method. startShow only uses static helpers, so it can be static.

The camera side is easy: shadowOf(OpenedCamera.last).isReleased(). The microphone needs a way to reach the AudioRecord the show creates. ShadowAudioRecord.setSourceProvider already receives the record, and the 20 ms pacing source lives inside it. So the lambda can store that record in a field before it returns the source. The provider is probably invoked on the recording thread, not the test thread, so I make the field volatile. After release an AudioRecord reports STATE_UNINITIALIZED, and that is what I assert. The second show overwrites the field, so both release assertions have to run right after the first stopShow and before the second show starts.

Running the flow twice changes some assumptions in the old code. The counters in BRecorderJNI may not reset between shows. Waiting for audioBuffersReceived() > 0 would then pass at once on the second show without proving that any sound flowed. So I record a baseline and wait for the count to rise above it, the same way the frame check already compares against frames + 3. Likewise the push URL is probably set asynchronously once the surface exists. In the helper I wait until openUrl equals PUSH_URL + "1001" instead of asserting it directly. Otherwise a slow start would make the check flaky.

Some checks belong only to the test body: the "直播开始" toast, the header name "小鹿主播", the hidden input bar, and the hall showing room 1001 live with status 2. The helper already waits for the header to fill and for the anchor to appear in the chat count. That way the body's assertions run against a settled screen. The second show only has to start, stream sound and frames to the push address, and stop cleanly. If the first show still held a device, the second show's sound or stream wait would time out. The finally block still restores the room's live flag.

The Javadoc for J14 should state the new promise: stopping releases the camera and the microphone, so a second show streams as the first did. The app's actual release calls, probably in CaptureActivity's stop or destroy path, may need adjusting so that this test holds.